The ViewHolder binding classes, including the reviews adapter's ViewHolder binding, implement ButterKnife's `Unbinder` but look up their views through a helper that lives in our own app package. That leaves two implementations of the same required-view lookup, and any difference between them in null handling, casting or error text is ours to maintain. I want every binding class to rely on the binding library's own lookup helpers. Each field must still be required, still be checked against its declared type, and still produce a failure message that names the field.

Each `_ViewBinding` constructor except the reviews-list one assigns the holder's fields one at a time. It looks up each view by resource id through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, or through `ViewFinder.findRequiredView` when the field is a plain `View`. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the local `ViewFinder` a second implementation of lookups the library probably already provides in `butterknife.internal.Utils`, with the same argument order. Keeping both means our helper can drift from what the library's own binding code expects.

The smallest fix is to replace the import and the call target, and keep each call exactly as it is: same source, same id (whether it is an `R.id` constant or a literal integer), same description string, same class token. I could rewrite the bindings as plain `findViewById` calls with casts. That would drop the required check and the field-named failure message, which are the point of these calls, so I reject it. Plain `View` fields, such as `lLeaderBoard` and `vTitleCommentInfo` in the goods title holder, should keep the untyped `findRequiredView` rather than gain a pointless cast. Before relying on this I still need to confirm that the library's version exposes both methods with matching signatures.

The work is not limited to this class. Every `_ViewBinding` that imports `ViewFinder` has to move: the goods title, search history, SKU adapter, coupon and reviews-list holders, and probably more. Once that is done I need to search for any remaining callers of `ViewFinder`. Only if none are left can the local helper be deleted; otherwise it stays. The `unbind` methods do not use the helper, so they stay as they are.

A test should inflate each affected item layout and build its binding, then check that every field is non-null and has the declared type. It should also pass a view tree that lacks one id and check that binding fails with a message containing that field's quoted name. Finally, it should pass a view of the wrong type and check that binding also fails there, rather than surfacing later as a `ClassCastException`.